The launcher module no longer builds against the current shared data-model and AppShareManager APIs. The shade-picking parser still uses the old parser typing and the old way of storing the chosen config globally. It needs to compile again and keep storing the chosen shade as before.

MemberTryParser declares itself as JsonParserTask<ShadeModel.ShadeInfo>. When it picks a shade, it hands dataConfig to AppShareManager.getInstance().setConfig and puts the same object into shadeInfoJsonResult.data. Both the generic supertype and the setConfig call probably no longer match the library. The neighbouring files have the same kind of drift: ShadeInfo now comes from ShadeModel, PageInfo uses pageTab, accessArea and parentSid, and channel records use channelName and channelSid. So I am realigning names and types to the APIs as they are now, not changing behaviour.

I extend the raw JsonParserTask and call setDataConfig. The store still happens only when a shade is chosen, so the previously stored config survives otherwise. I should check the parse method's return and result types against the raw supertype. I also need to confirm that LauncherBiUtil reads parentSid from the object setDataConfig stores. A test should check that parsing a response with a chosen shade stores that config globally, and that a response without one leaves the earlier config in place.